The image preview card holder no longer builds against the current feed framework. The shared feed classes it uses (layout modes, preview layout manager, article listener, article models) now live in other packages, and the base article view holder's binding and recycling contract has changed. It also still takes an oddly named layout-spec parameter. I want this holder to match the current contract and build again, with no visible change: the picture and snippet still show, and tapping a reused card opens the article bound to it last.

Right now `ImagePreviewHolder` imports `ArticleLayoutModes`, `ArticlePreviewLayoutManager`, `ArticleListener`, `ArticleCard` and `ArticleModel` from `app.client.mobile.reader.feed...`. Its `bind` override takes a parameter typed `p1.a.a`, and it overrides `unbind()`. To draw the card it fetches `ArticleViewBinder.instance` and calls `bindArticle$default` with the listener, the item view, the article, a null fourth argument and a mask of 8, so that fourth argument takes its default. The sibling holders (single, single-alt, double) are being moved to `AdapterLayoutSpec`, `ArticleViewBinder.Companion.bindArticle` and `recycle()` as well. That tells me the base class now expects `bind(..., AdapterLayoutSpec, ...)` and `recycle()`, so these overrides no longer match.

I'll point the imports at the new locations (`ArticleCard` moves to `app.news.mobile.client.ui.article.model`) and type the layout-spec parameter as `AdapterLayoutSpec`. I'll rename the empty `unbind` to `recycle`. For drawing, I'll call `ArticleViewBinder.Companion.bindArticle(articleListener, view, articleCard.article, null)`, the same entry point the other holders use. I won't keep the instance-plus-mask form, which is harder to read and out of step with the siblings. Passing an explicit null for the options is probably the same as the old default; the other holders pass `sizeConfig` there. Still, I need to check that a null options value in `bindArticle` shows both the picture and the snippet, as my comment will claim. `SinglePreviewHolder` gets the identical edit. Any remaining holders still on the old names need a look too.

The click listener stays as it is: a new `ImagePreviewClickListener` is set on every bind, so it replaces the previous one. A test should bind one view to two different cards in turn and check that a tap reports the second card. It should also check that binding with null options leaves the picture and snippet visible, and that `recycle()` is reached through the base class.